The presenter base helpers have misleading names. getAttentionMessage() actually supplies the uid that gets sent and signed with requests. getExtra() supplies the message shown when a request fails at the transport level. Because neither name says what it returns, the presenters are hard to read and easy to misuse. The helpers should get names that state their purpose, and every presenter should keep its current behaviour.

In this fee presenter, updateStatus takes its uid from getAttentionMessage() and signs it together with the device id. Every onError callback reports failure to the view with getExtra() and code 500. The fee record, fee setting, search and factory detail presenters follow the same pattern. Nothing in the names tells a reader that one helper is the uid and the other is the message for a network failure. That gap has already led to a comment in FeeSettingPresenter calling the value "the attention value". I am renaming the helpers to getUidString() and getTransportErrorMessage(). I prefer a rename across the board to adding aliases: aliases would leave two names for one thing, and the old misleading names would keep being used.

This is a pure rename. Return values, the 500 code and the signing inputs stay exactly as they are. The definitions in the base classes need to change, and so does every caller in the other presenters. Comments that name getExtra() must follow, such as those in FeeRecordPresenter and FeeSettingPresenter. loadAlert keeps its fixed "网络错误" message. FactoryDetailPresenterImpl calls the uid helper and discards the result; I will rename that call too and not touch its behaviour. I still need to search the rest of the project for any remaining callers. For testing, compilation catches missed call sites. A presenter test should also confirm that onError still passes the same message with code 500, and that the signed uid is unchanged.